The adapters and activities re-cast views they already hold, for example `((ImageHolder)holder)` after the holder is already in a local, and `(ImageView)` around `findViewById` calls. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `onBindViewHolder` of `MainEditingToolsAdapter`, I already cast `holder` once into the local `imageHolder`. The next two statements still write `((ImageHolder)holder)` before setting the tool icon and label. That is a second cast of the same object, and it makes the method read as though it were handling two different things. I'll point both statements at `imageHolder`, as the click-listener line below them already does.

In the `ImageHolder` constructor, the `(ImageView)` and `(TextView)` casts on `itemView.findViewById` are probably unnecessary. `findViewById` is generic in recent SDK and support versions, so the fields `iv_tool` and `txt_tool` can fix its return type on their own. That depends on the compile SDK, which I should confirm before relying on it.

The same cleanup belongs in `FramesTypeAdapter`, `StickerAdapter`, `FramesAdapter`, `FilterAdapterForLib` and `FramesActivity`, so the codebase stays consistent. Nothing at runtime changes. The view IDs, the asset `path` string and the listeners all stay the same. No new test is needed beyond the project compiling and the tool list still showing its icons and names.